On the order confirmation screen, the chosen promotion (its id and name) and any invite code are kept at class level rather than per screen. Once a user picks an offer or enters a code, that choice can carry over into the next order confirmation opened in the same app session, even for a different venue or package. That can put the wrong discount on a new order. Each confirmation screen should start with no promotion or invite code selected. The screen also no longer builds, because the shared response, date and toast helpers now live in different packages.

Today `actId`, `actName` and `inviteCode` are declared `static` on `OrderConfirmActivity`, each initialised to an empty string once per process. Every instance of the screen reads and writes the same three values. A promotion chosen on one order is still there when the user backs out and opens a confirmation for another order. Nothing guarantees it gets reset, because the reset would have to happen in instance code, and the field declarations suggest no such reset exists. The fix is to make them ordinary instance fields so each activity instance begins empty.

Once those fields belong to the instance, anything that touches them must go through an activity reference. I want the callbacks this screen relies on to be explicit, named static nested classes that hold that reference in a `final` field: the delayed init runnable, the promotion picker listener, the dialog button listeners and the pay-panel animation listeners. That matches the pattern the sibling order screens are moving to, such as `SeletePeopleOrderActivity` with its `PayClickListener` family and `SelectOrderActivity` with its scroll listeners. It also makes each callback's reach into the activity plain to read. The other choice is to leave the fields static and clear them in `onCreate`/`onDestroy`. That handles the symptom but keeps shared state, which still breaks if two confirmation screens ever sit on the back stack together. So I prefer instance fields.

`ActItemListener` carries the real logic. It marks only the picked `ActivityBean` as selected, copies its id, name and amount into the activity, and clears `inviteCode`. It also clears the coupon: `couponId` goes to empty, the coupon text is blanked, the coupon info row is shown, the cancel button and cut tips are hidden. It then writes the promotion name, the discount, and `totalAmount - actAmount` formatted through `PriceFormatter` with a "元" suffix. It uses `==` identity to pick the selected bean, so callers must pass the same objects that sit in `activities`. The dialog listeners share a base for the constructor only: `SlotTakenDialogListener` dismisses and finishes with `pendingResultCode`, and `ActivityUnavailableListener` only dismisses. `PhoneDialogListener` opens `RegisterActivity` in bind-phone mode with request code 10001. `HideAnimationListener` hides the given layout and clears `payLayoutShown`; the show listener sets it.

Other things have to line up. These classes reference members such as `prepareGoodsAndConfirm`, `phoneDialog`, `slotTakenDialog`, `activityDialog`, `pendingResultCode`, `payLayoutShown`, `couponInfoLayout` and `cutTipsText`. Those members must exist on the activity with at least package visibility, and the places that register callbacks must instantiate these classes. I still need to check that. The imports move to `base.BaseResponse`, `common.DateUtil` and `common.ToastUtil`, following the package moves the other activities are getting at the same time.

One edge case is `DelayedInitTask`. If it is posted on a handler with a delay, it keeps the activity alive until it runs and could call `prepareGoodsAndConfirm` after the screen is finished. It is probably worth removing pending callbacks in `onDestroy`, next to the existing `unregisterReceiver(selectActReceiver)`. I should also look for any other code that read the old static fields as `OrderConfirmActivity.actId`; that code would now fail to compile and needs an instance.

A test should open the confirmation screen, choose a promotion, finish the screen, then open a fresh one and check that `actId`, `actName` and `inviteCode` are all empty. It should also check that choosing a promotion clears an already chosen coupon and shows the total minus the promotion amount. Finally, the slot-taken dialog should return `pendingResultCode` to the caller.